Call sites for the loading indicator and the intent-launch guard are inconsistent. In JsBridge and elsewhere, the shared loading controller is reached through different accessor names (indicator, instance, LoadingIndicator), and the non-null check on an intent before launch goes through varying helpers (prepare, Preconditions). Every caller should use one agreed way to reach these shared helpers, so the code stays consistent and builds against the current helper classes.

In JsBridge, launchIntent passes the incoming Intent to IntentUtils.prepare before handing it to ArmsUtils.startActivity. The two network calls that fetch favorite details and theme info show the loader through LoadingController.indicator in doOnSubscribe and hide it through the same field in doFinally. Other activities reach the same singleton as instance or LoadingIndicator, and MainActivity checks its intent with Preconditions.checkNotNull. So each file names the shared helpers in its own way, and that drift is what I want gone. I am settling on LoadingController.INSTANCE and IntentUtils.checkNotNull because the other call sites are moving to those same names. One name for each helper is simpler than keeping aliases alive.

In this file the edit is small. I rename the accessor in both reactive chains and switch launchIntent to the null check. The threading stays as it is: doOnSubscribe runs on the main thread, the loader is hidden in doFinally, and show still casts context to Activity. The intent launch should behave as before, apart from failing early on a null intent, but I want to confirm that prepare did nothing beyond a null check. The other activities need the same treatment, and their NetworkUtil calls are being unified to isNetworkConnected as well. Any test should check that the loader is shown on subscribe and hidden on both success and error, and that a null intent is rejected before startActivity runs.